The room-and-rates edit screen sets up its toolbar and action bar through cryptic one-letter calls such as a(), g() and b(), so it is unclear what it does. It should use the standard support action bar methods, matching the other screens being updated.

Right now the screen installs the toolbar with a(toolbar) and fetches the action bar with g(). It then calls b(true) and b(R.string...) on it. Only the argument types tell the two b overloads apart: the boolean one turns on the up arrow and the int one sets the title. With changeType equal to 1 the title is edit_booking_title; anything else gets edit_search_title. That makes the code hard to read and easy to get wrong. I map each call to its AppCompat name instead of wrapping the short names in helpers. So a becomes setSupportActionBar, g becomes getSupportActionBar, b(true) becomes setDisplayHomeAsUpEnabled and b(int) becomes setTitle. The same mapping applies across the other activities and the fragment.

The behaviour should stay exactly the same. The same toolbar null check remains, and the title logic keeps its changeType == 1 branch. Like before, this screen uses the action bar without checking for null, while some other screens do check. That probably deserves a look. A test should check that the up arrow is enabled and that the correct title appears for changeType 1 and for other values, including after recreation.